In the sale product picker, almost none of the on-screen controls do anything yet. Users should be able to add a new product, pick product packages, filter by product class, show or hide products without stock (remembered for next time), search by typing or with the keyboard's search key, clear the search box, scan a bar code, confirm the chosen products into the bill, or back out without adding anything. The "many products" tip should also go away and the list should load after it. Chosen products must reach the sale bill in the form the bill now expects.

Right now the picker's onActivityResult-style path hands each chosen row to the sale bill through SaleAddActivity.addProduct(mapValue), after saving its SN list. The bill side is moving to a map-based entry point named addProductMap, so this call has to follow. I still need to confirm that SaleAddActivity really offers that method with a Map parameter, because otherwise this file will not compile.

The bigger gap is that the screen's buttons, the search box and the delayed tip have no handlers. I am adding them as static nested classes that each hold the activity, rather than anonymous inner classes, so every behaviour sits in one named place and can be built and exercised on its own. The class names are unclear and do not match what they do: the one called BackClickListener opens the package picker, ConfirmExitListener opens the class filter, CancelExitListener toggles zero-stock display, SaveDraftListener is the back button, and the Dialog*Listener classes drive search, confirm and clear. I am keeping each one's doc comment precise about its actual job so nobody wires them by name alone.

The behaviours themselves: the new-product button starts IntentActions.MERCHANDISE_DETAIL. The package button starts the package select action for request 1000 with WarehouseId, the caller's OweState (default 0) and Type "1" for sales or "2" otherwise. The class filter starts IntentActions.CLASS_SELECT for request 2, passing the current classId. The zero-stock toggle reads the key suffix plus the simple class name plus "ShowZero" from prefInfo with a default of "0", writes the flipped value through preData, then calls loadShowZeroSetting and reload. Back sets the static selectedItems to null and finishes. Confirm calls submitSelection, the bar code button calls openBarCodeScan, and clear empties searchEdit.

Edge cases worth care: the text watcher only reloads when the box becomes empty and searchKey was not already empty, so clearing an already-empty search does not reload twice; clearing the box through the clear button goes through that same watcher. The editor action always takes the box text as searchKey, reloads and consumes the event, whatever the actionId. The tip task runs on a Timer thread, so it has to hop to the UI thread with runOnUiThread before hiding R.id.large_tip and reloading. Whether a pending timer can still fire after the activity has finished needs a look where the timer is scheduled.

All of this leans on members I expect elsewhere in the activity: warehouseId, isSaleType, classId, prefInfo, preData, searchEdit, loadShowZeroSetting, reload, submitSelection, openBarCodeScan, and the statics selectedItems, searchKey and suffix. I need to check each exists with a visibility the nested classes can reach, and that onCreate actually attaches these listeners to the right views. The row adapter now calls addSelectedItem and removeSelectedItem on this activity as counts change, so those static methods must exist too. The package picker gains its own static selectedItems for result 1, so the request 1000 result handling here should probably read from it; that still needs checking.

A test should pin down that the zero-stock toggle flips "0" to "1" and back in preferences and reloads; that emptying the search box reloads only when a key was set; that the editor action stores the typed text as searchKey; that back leaves selectedItems null; that the package intent carries the right Type and OweState; that the class intent carries ClassId with request 2; and that confirmed rows arrive in the sale bill through addProductMap.